Baby warboars in the tests are produced only by feeding two adults wheat and waiting for them to breed. That makes every baby check, including the rendering check that babies are drawn smaller, hang on breeding behaviour. A baby should come straight from using a warboar spawn egg on an adult warboar. Separately, nothing checks that a creeper next to a warboar swells, explodes, damages the warboar and then disappears.

Right now `twoWarboarsFedWheatBreedABaby` summons two warboars, gives two wheat, uses one on each and ticks twice. It expects a birth line for #3 and then checks `m_6162_()` on that entity. The rendering test follows the same path and looks up #3 to see `scale 0.4`. So any baby-related check fails whenever breeding is off. I'd rather get a baby in one step, the way vanilla does it: use a warboar spawn egg on an adult warboar. With a single summoned adult, the baby becomes #2. The new test checks three things: the spawned line reports #2 at 0.00 0.00 0.00, the use result reads `SUCCESS, 1 left` so exactly one egg was consumed, and `m_6162_()` is true for #2. The rendering test needs the same switch, looking for #2 instead of #3. The egg-on-mob handling itself probably still needs a look in the item code.

I'm also replacing the breeding test's slot with coverage for creeper behaviour near a warboar. It puts a creeper at the origin and a warboar six blocks away, then ticks 100. It finds the explosion line, checks that the warboar's hurt line names #1 as the source, and checks that the creeper was discarded and `game.entity(1)` is null. It also pins exactly two creeper hurt lines before the explosion. Their cause, probably the warboar fighting back, is worth confirming before I rely on that count.